The multi-purpose click and tab-config listener still compiles against the old generic list adapter, the old more-menu panel, the old signal poster and the old tab styling helper. Those modules are being retired in favour of the adapter base, live-room menu panel, live event poster and tab view helper used elsewhere in the app. This class needs to move onto the replacements so the old modules can be deleted. Nothing should change for users: rank-item clicks, new-user task clicks, more-menu actions and game-tab setup must behave exactly as they do now.

MultiListener is one dispatcher that implements QuickAdapter.OnItemClickListener and switches on `kind` to decide what `target` is. Depending on the kind, it opens a profile from a RankItemInfo, handles a NewUserTask in NewUserTaskDialog, matches a MoreMenuItem title against resource strings, or configures tabs for GameTabsFragment. Today QuickAdapter comes from `listadapter`. That adapter is generic, so the callbacks take `QuickAdapter<*, *>` and reach rows through `adapter.items`. Tabs go through `tabs.TabStyler`, which offers `bindTab`, `inflateTab` and `styleFor`.

Nothing here is broken. The trouble is that the file is tied to modules we want to delete. I want the smallest edit that moves it across, so I will keep the local names QuickAdapter, MoreMenuPanel, SignalPoster and TabStyler as import aliases for `app.adapter.ContentAdapterBase`, `app.live.room3.LiveMenuPanel`, `liveevent.LiveEventPoster` and `app.tabs2.TabViews`. The file already uses this pattern, for example with `ValueBox as InputEvent` and `LifecycleScopes as Scopes`. Renaming every reference in an 800-line dispatcher would bury the real API differences in noise. With aliases, only the places where the API actually differs need editing. The cost is a small mismatch between the names the file uses and the real type names, but the file already accepts that.

The real differences are few. ContentAdapterBase is not generic, so both `onItemClick` and `onItemChildClick` drop the star projections. Its row list is `data`, not `items`, so all three lookups move to it. The NewUserTask branch calls `getOrNull(position)`, so I need to confirm `data` is a List for which that resolves. The rank branch keeps the unchecked `[position]` with a hard cast, and the menu branch keeps `[position]` with a soft `as?`, so those branches fail or skip as they do now. I also need to check that ContentAdapterBase declares a nested `OnItemClickListener` with both callbacks and the same parameter order. Otherwise the class header and the overrides will not compile.

TabViews is the part that needs the most care. I am matching its methods to the old ones by what they receive, not by name. The old `bindTab(fragment, tab, resId, style)` maps to `inflateTabView`. The old `inflateTab(layoutInflater, tab, resId, …)` maps to `bindTabView`. `styleFor(false)` becomes `tabTextColor(false)`. The new names look swapped compared with the old ones, so before committing I should read both TabViews signatures. I need to be sure I am not passing a fragment where an inflater is expected, and that `tabTextColor` returns what the tab call wants as its last argument. The null checks on `resId` and `titles` stay as they are, so a position with no title resource still leaves the tab unconfigured.

Elsewhere in the file, MoreMenuPanel and SignalPoster are only referenced through their aliases. I still need to check that LiveMenuPanel and LiveEventPoster expose the members used in the menu branch. Other files that implement the old listener or call the tab helper will need the same treatment. After that, the `listadapter`, `moremenu.MoreMenuPanel`, `notify` and `tabs` dependencies can be removed.

Tests should pin the behaviour down per kind, each using a real ContentAdapterBase. A rank row with a null uid should still open the profile with the decoded empty-string fallback. A new-user task with status 1, or a position out of range, should be ignored and leave the dialog open. A menu title that matches nothing should do nothing. A game tab at a position with no title resource should stay untouched, and a configured tab should get the unselected text colour.